The pet's QR info card page only shows a plain back button, the animal's name, a "save PNG" button, the QR image and its text. The card's contents cannot be edited there: the phone, owner, message and whether the chip or allergies appear on the card. The text cannot be sent anywhere either. The page should use the same sub-page bar as the other animal pages. It should let the owner edit those five fields, with the QR following the edits. It should also let them send the card text by SMS, copy it, share it to WhatsApp or Messenger, or e-mail it, and it should tell them what happened.

Right now `PetInfoCardContent.d` lays out a Column whose first child is a hand-built Row. That Row holds a "Wstecz" button wired to `onBack`, the animal's name as text, and a "Zapisz PNG" button. The button's action is an `ImageAction` kept in a replace group and rebuilt whenever the remembered one holds a different bitmap than `qr`. Below the Row come the QR `Image` node and `qrText`. Nothing on the page reads or writes the card's fields, although `card` and `store` are already available to it.

For the header I'll stop building a custom Row and go through `AnimalAnalysisResult.show`, the same sub-page bar the other animal screens use. I pass it the name, `onBack` and a content lambda. That lambda draws the back icon with `PetComposables.firstToolbarIcon` and then invokes `NavBarContent(qr, context, animal, 2)`, whose default kind does the PNG save. I'm not keeping the hand-rolled remember of `ImageAction`. Since `NavBarContent` is constructed from the current `qr` on every pass, it always saves the bitmap that is on screen, which is what the old bitmap comparison was there to guarantee.

For the fields I'm adding two small helpers, `field` and `toggle`. The text fields are phone, owner name and message. The toggles are show chip and show allergies. Each gets its own `ChangeNotifier(store, n)` with n from 0 to 4, so every edit goes straight to the store. The QR text and bitmap are derived from the card data, so they should follow the edits on the next pass, and the test has to confirm that. The toggle also puts checked and onCheckedChange on the Row's modifier, so tapping the row label flips it as well as the switch itself.

For sending, I need a message line, so the composable gets a remembered string state, initially empty. `onMessage` writes into it, and `done` is a no-op. SMS uses `SmsOrClipboardAction` with "Nie udało się otworzyć SMS" as the failure text. Copy uses the same class with "Skopiowano" passed in as the outcome text. Then I loop over `ShareTarget.TARGETS` (WhatsApp, Messenger) with a `ShareAction` each, and its failure text includes the target's label. E-mail is a `ShareAction` whose subject is "Karta zwierzęcia — " plus the name, with "Nie udało się otworzyć poczty" on failure. The message text goes under the buttons.

Edge cases: when a share app isn't installed, the user should see the failure line instead of nothing happening. The message must survive recomposition, which is why I keep it in remembered state rather than a local. The argument order of the two `SmsOrClipboardAction` constructors differs between SMS and copy, so I need to check which slot is the callback and which is the text for each mode. Turning off chip or allergies should drop those lines from the QR text. I also still need a look at how `PetScreens` and the kinds that `NavBarContent` and `ShareAction` dispatch on fit together.

The tests, run under Robolectric with a PDF shadow, should pin down several things. Decoding the displayed QR bitmap should reflect edited fields and toggles. The saved PNG should appear in the Downloads export directory and decode to the same text. SMS should fire an intent carrying the text. Copy should put it on the clipboard and show "Skopiowano". Each share target should set the right package. E-mail should carry the subject. A missing handler should show the matching failure line.